Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The aim is to drop them everywhere so the view-binding code is cleaner and warning-free, with no change in behaviour.

In `SettingFragment`, `showCheckDialog` inflates the check-distance layout and casts each lookup: `resultText`, `timeText`, `cancelButton` and `confirmButton`. `initViews` does the same for `changePasswordButton`, `checkDistanceButton`, `titleView` and `rightButton`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast is dead weight. Removing a cast doesn't change what happens at runtime. A mismatched view type still fails at the assignment with a ClassCastException, because the compiler inserts the same checkcast. This probably relies on compileSdk being at least 26, and the build config still needs a look to confirm that.

I'm deleting the casts instead of moving to view binding or a binding library. That would be a much larger change to layouts and lifecycles, and this cleanup is meant to be mechanical. One edge case to watch is a call whose result isn't assigned to a typed target, such as a chained method call. There inference yields View and the cast would still be needed. Every site in this file is a plain assignment, so all of them can go. `DeviceFragment`, `UserListFragment`, `ChangePasswordActivity`, `DevicePagerAdapter` and other classes get the same treatment. No new test is needed beyond compiling and checking that the settings screen and the check dialog still inflate and respond to clicks.